The icon button content lambda still calls the composer through short, unclear methods (p, x0, A0), unlike the other composable lambdas that now use readable names. It should use the same readable calls so the skip logic is clear, without changing when the spinner is drawn.

Right now the lambda fills bits 2 and 4 of iIntValue from ((ComposerImpl) composer).p(boxScope). It then calls x0 with the force bit (iIntValue & 1) first and the "something differs" test ((iIntValue & 19) != 18) second. When x0 returns false it calls A0 and returns UnitValue.INSTANCE. Those methods are changed, shouldExecute and skipToGroupEnd, and the neighbouring lambdas already call them. So this is a naming fix, with one catch. shouldExecute takes the boolean first and the int second, the reverse of x0. I have to swap the arguments, not just rename the call, or the mask test and the force bit change places.

The masks 6, 19 and 18 and the 4/2 codes stay exactly as they are. The comment above the check still says bit 0 "is passed to x0", so it probably needs rewording. A test should pin down three cases. With boxScope unchanged, bit 16 set and no force bit, the body skips to the group end. With boxScope changed, the spinner is drawn. With bit 0 set, execution is forced.